In the expandable list's grid mode, each group's grid of square thumbnails gets the wrong height. The size comes from the number of groups rather than that group's own items. A recycled row also keeps whatever height it had for an earlier group, so grids get clipped or leave empty space. Each expanded grid should be exactly tall enough for its own items every time it is shown.

In `ExpandableListGridAdapter`, the child view is a `GridView` with three square cells per row. Its height is computed as ceil(count / 3) rows times a third of the parent width, plus 3. There are two faults. The count comes from `getCount()`, which is this group adapter's own count, not the number of items in the group being bound. And the layout params are set only in the inflate branch, so when `convertView` is reused for a different group, the old height stays. I fix both by moving the calculation after the inflate/reuse branch. It then runs on every bind and uses the adapter from `getChildAdapter(groupPosition)`, which I fetch once and pass to both the height calculation and `setAdapter`.

`adapterCache` is declared but never assigned where it is declared. `getChildAdapter` probably looks up and stores per-group adapters in it, so I give it a `HashMap` at declaration to avoid a null map on the first lookup. That needs a check against the method body. Edge cases: a group with zero children gives height 3. An unmeasured parent (width 0) gives height 3 as well. A test should bind groups with, say, 7 and 2 children into the same recycled view at width 300 and check heights of 303 and 103.